After a print job on a B16 printer, error 0x0A raised later by a different model (for example a B21) on the same app session never reaches onError. The B16 is meant to ignore that code, but the other models are not, so the user gets no error report. Errors must be reported according to the printer that is connected now.

The current test only checks error 5 on a freshly set up B21 rig, where it arrives as "error 1280/1". So nothing checks what happens when the SDK has already served a B16. The B16 rule that ignores 0x0A probably lives in shared or static state, such as a flag or model record set during the B16 job. That state is probably never cleared when the connection closes or when a new printer connects, so it leaks into the next job. I want the ignore decision tied to the model that is connected now, reset on close or on connect, rather than adding a special case for the B21. Where that state lives still needs a look.

The test has to reproduce the real sequence. First it connects a "B16-0101" rig, prints one page and waits for "end". Then it closes JCPrintApi.d, stops the fake printer and resets ShadowBluetoothDevice. Next it builds a B21 rig without wiping the SDK's static state, which means the rig needs an option to skip that reset. Finally it raises 0x0A and asserts the job events equal "error 2560/1", which follows the same scaling as 5 giving 1280.